On the index screen, the two background fetches for the community classroom URL and the public course URL can stay in the "loading" state forever. This happens when the server returns a response that is not JSON, such as an HTML error page or plain text. The screen then never treats the fetch as failed. Any failure, whatever its body format, should end loading and mark the fetch as unsuccessful.

Each of the two response handlers, one for the SheQuKeTang URL and one for the KaoLaGongKaiKe URL, holds the activity through a weak reference. On success it clears the matching loading flag. The only failure override is the one taking a JSONObject errorResponse, and there it sets mSheQuKeTangUrlLoding or mKaoLaGongKaiKeUrlLoding to false and the matching Succeed flag to false. The JSON handler base class probably sends non-JSON error bodies to the overload that takes a String responseString. Since that overload isn't overridden, those failures never touch the flags and loading stays true indefinitely. Other error paths, such as a JSONArray error body or a body that fails to parse, probably arrive there or at other overloads too, and are worth checking.

I'll override the String failure overload in both handlers. Each override calls super and then clears the same two flags under the same null check on the weak reference. A shared helper per handler would cut the duplication, but the bodies are two lines, so I'll keep them inline to match the existing style. I'll also update the doc comment that says only the JSONObject overload is overridden. A test should send a plain-text error with a non-2xx status and then assert that both flags are false. It should also confirm that nothing fails once the activity has been collected.